The stored-node classes for documents and libraries are named Document2 and Library2. Those names say nothing about what the classes are, and they read like leftovers next to DocType, Entity and StoredNode. Rename them to descriptive node names throughout the codebase so the node hierarchy reads consistently. No behaviour should change.

DocType today takes a Document2 in create and copyInto. It asks getOwnerDocumentNode().getOwnerLibrary() for a Library2 so it can look up the external DTD in the library's catalog by public id. The class names are the only thing wrong here, since the logic is fine. I'm renaming Document2 to DocumentNode and Library2 to LibraryNode. The suffix fits what the classes are, stored nodes, and the sibling methods already use it, as in getOwnerDocumentNode. I'm not adding aliases or deprecated subclasses. Casts such as the one in StoredNode.getOwnerLibrary, and checks like instanceof Library2, must keep working, and a second class would quietly break them.

So this is a mechanical rename across every user. In DocType that covers the parameter types of create and copyInto and the local variable in getExternalSchemaDocument. The same change reaches StoredNode, Entity, the two renamed classes themselves, and the other users that I still need to find. The copyInto override signatures have to stay in line with the base declaration, or the overrides stop overriding. No test logic changes. The existing suite should compile and pass unchanged, including the test that DTD lookup through the owner library returns a SchemaDocument or null.